The becoming-noisy receiver declares its scheduler as a generic task queue, even though what it needs is a thread handler for posting work. That mismatch hides the receiver's real threading contract and tangles it with unrelated queue types. Its scheduler should be typed honestly.

Right now BecomingNoisyReceiver keeps a PreferenceEditor host, a NoisyCallback and a scheduler typed as TaskQueue, and its constructor takes the same three. The name TaskQueue is currently stretched over several unrelated roles across the project. TaskDispatcher really wants a plain deque, FallbackDrawable really wants an Executor, and PingTask uses okhttp's TaskQueue. For this receiver, the scheduler is probably only used to post the noisy callback onto a particular thread, and that is what an android.os.Handler is for. So I am retyping the field and the constructor parameter as Handler and importing it, rather than inventing a new wrapper. Host and callback are unchanged.

Every place that builds this receiver now has to pass a Handler. Those construction sites and the receiver's own use of scheduler inside onReceive still need a look, to confirm that only Handler-style posting is relied on. A test should build the receiver with a Handler on a known Looper, deliver a becoming-noisy intent, and check that the callback runs through that handler's thread.